The generated view-binding classes, BankChooseDialog's among them, look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup helpers, which the binding classes already build on. We want every binding to find and cast its views the ButterKnife way, with the same required-view checks and failure messages, so the bindings stay consistent.

Right now the BankChooseDialog_ViewBinding constructor fills mTvTitle and mRecyclerView through ViewFinder.findRequiredViewAsType and finds the cancel view with ViewFinder.findRequiredView, passing descriptions such as "field 'mTvTitle'" and "method 'onClick'". Those strings name the field or method when a required view is missing or has the wrong type. I am moving the three calls to butterknife.internal.Utils, which takes the same arguments. So the ids, the requested types and the description strings stay exactly as they are, and only the class providing the lookup changes. Swapping the import and keeping the call shape is the smallest change, and it matches what I'm doing in ExchangeCodeDialog, the IssueConfigListAdapter holder and FleaBuyRoleActivity.

In ExchangeCodeDialog and FleaBuyRoleActivity I also replace ClickCallback with DebouncingOnClickListener. This dialog wires its cancel view through DebouncedClickListener instead, and I'm leaving that in place for now. Whether it should move too still needs a look. A test should bind against a layout that lacks tv_cancel and check that the failure names "method 'onClick'". It should also bind a wrong view type for tv_title and check that the failure names the field. Finally, it should check that tapping cancel still reaches the dialog's onClick.